The flatbuffer-backed model classes call base-class and builder helpers with one-letter names: a, b, c, f, g. Reading or reviewing their serializers means remembering what each letter means. I want these models to read in terms of what the calls do, such as reading a string field, creating a string, and starting and ending an object. The bytes they produce must not change. The b() accessor that only forwards to the id getter should be dropped if nothing needs it.

Right now getParameterSets() caches slot 0 through super.a(this.photoId, 0). The serializer calls f(). It then builds the string with flatBufferBuilder.b(...) and flattens the image with ModelHelper.a(...). Next it opens a two-slot table with c(2), writes slots 0 and 1 with c(0, b) and c(1, a), calls g(), and returns c(). The single name c stands for three different builder operations, which is the main readability problem. I'm renaming the calls to getStringField, createString, flattenModel, startObject, addReference, beginOperation, endOperation and endObject. The renames must agree with the base model, FlatBufferBuilder and ModelHelper, and probably with the sibling models that change alongside this one.

The order stays the same: the string and the nested image are built before startObject, and the slot indices stay 0 for the id and 1 for the image. That keeps the existing comment about slot 0 true. The public b() that just returns getParameterSets() goes away. I still need to check that no caller or interface relies on it before removing it. A test should serialize a model with and without an image and compare the resulting bytes and read-back values against the current output.